The old device base class is still named UpDevice in every concrete device, factory and callback. That makes it easy to confuse with newer device abstractions. The wifi smart-router device should use the legacy base name, like the other devices, so the codebase reads consistently and still compiles once the rename lands.

This router class currently extends UpDevice. It only forwards status changes to its listener, and its alarm and attribute hooks are empty. The base class is being renamed to UpLegacyDevice across the project. That makes it explicit that this is the old device model and keeps it apart from whatever replaces it. Once the rename happens, the old import and superclass here no longer resolve, so this file has to follow. The change is purely the import and the extends clause. Nothing about the GetNetState probing or the listener logic changes.

I'm renaming rather than adding a deprecated alias subclass. An alias would leave two names for one type, and the factory and callback signatures (UpDeviceFactory.generate, UpDeviceChangeCallback) are changing to the new name too. There is also another HaierRouter in the business package that gets the same treatment. Any remaining references to UpDevice elsewhere, such as in Javadoc, still need a look. A test only needs to confirm that the router is still created by its factory and still reports status changes.